The video subject preview screen no longer matches the APIs it calls. The status layout's "show content" call is being replaced across the app. The subject's id type and the head view's title offset accessor have also changed shape. The screen should build again and behave the same way: when subject data arrives, the status overlay disappears and the header and list show.

In the subject observer I assign `it.id` straight to `updateTopicId` and call `pageStatusLayout.showContent()`. The other screens in the app, such as DerivativeFragment, SpeechActivity and VideoSubjectListFragment, are switching that same call to `hide()`. That points to the status layout now dismissing its overlay through `hide()`, so I make the same swap here to stay consistent. The subject's `id` probably no longer has the type `updateTopicId` expects, so I convert it with `toLong()`. I still need to check whether ids could ever go past the source type's range. I am not widening `updateTopicId` itself, because other code probably reads it as a Long.

In the app bar offset listener, I read the title offset through the `titleOffsetScreenTop` property instead of the getter. This is only syntax. The threshold is unchanged: the title still appears once the scroll passes the offset minus the sum of the title bar height and the status bar height. A useful check is that the overlay hides on data arrival and the centered title appears at the same scroll point as before.